The toolbar view binding finds its layout and child views by raw integer resource ids instead of by resource name. Those numbers are only valid for one particular resource table. As soon as layouts or ids are added or removed, they can silently point at the wrong view or at nothing, and bind then fails or wires up the wrong widgets. The binding should refer to its layout and each child id by name, so it keeps working as resources change. Lookup order and failure reporting should stay exactly as they are now.

Right now ViewAppToolbarBinding passes the literal 2131558909 to inflater.inflate. Inside the missingId block, bind assigns a bare number to id before each ViewBindings.findChildViewById call. The numbers cover the appbar layout, back and cart buttons, image, left and right layouts, and two text views. The same literals recur across the item and premium bindings. For example, 2131362393, 2131362670 and 2131363381 show up in several files, so they are probably shared ids rather than toolbar-specific ones. Nothing ties any of these values to the resource table the app is built with.

I'm swapping each literal for its R reference and importing ru.melronia.threads.downloader.R. The layout becomes R.layout.view_app_toolbar. The views use ids such as R.id.view_app_toolbar_appbar_layout, R.id.browser_back, R.id.button_remove and R.id.image_preview, plus R.id.ui_container, R.id.view_app_toolbar_right_layout, R.id.text_third and R.id.text_fourth. Some names don't match their fields, for example backButton on browser_back and cartButton on button_remove. That is probably because the layout reuses ids from elsewhere. I'm keeping the mapping number-for-number rather than renaming anything, but the toolbar XML still needs a look to confirm it declares each of these ids. Each shared number has to resolve to the same name here as in the item bindings, so they stay consistent.

I'm leaving the lookup order and the break-on-first-miss structure alone. That way the id reported for a missing view is still the first absent one in the same sequence. The other bindings get the same treatment, so all of them compile against the same R class. A test should inflate the toolbar into a parent, call bind, and check that every field is non-null. It should also drop one child and check that the failure names that resource.